The credit screen gives the user no way to bring their other bank accounts into the app. Its action button should offer this. After the user confirms "افزودن حساب جدید به نرم افزار", the screen for adding accounts to the channel should open. That screen should be filled from the list of the user's accounts that the app does not hold yet.

Today CreditFragment wires the close button and the increase-credit button. Its actionButton gets neither a label nor a click handler, so it does nothing. I'll give it the credit_add_account string. For the click, I'll use CreditClickListener with index 0 rather than a new anonymous lambda, which fits the fragment's dispatch-by-index style, like FragmentChangeObserver(this, 6). That listener case still needs a look to confirm it shows the confirmation dialog. On the positive button it should navigate to AddBankingAccountToChannelFragment, and the account list should be fetched from accountListNotExistInNBK.

The test answers that endpoint with an empty list, so the empty case must still navigate rather than bail out. It then presses the action button and checks that the dialog with that Persian text shows. It clicks dialog_positive on ShadowDialog's latest dialog and idles until the destination is AddBankingAccountToChannelFragment. Finally it asserts that the endpoint was actually requested. This pins down both the confirm step and the data fetch, not just the navigation.